The rating bar view's dimension defaults carry redundant Float conversions. They clutter the code and draw compiler warnings about useless casts. This is one of several small cleanups elsewhere, such as misleading names, shadowed bindings and needless casts. The wanted outcome is that the item width, height and spacing defaults read plainly and keep exactly the same values and behaviour.

In RatingBarView, the fields itemWidth, itemHeight and itemSpacing are initialised from R.dimen.dp_20.dimenResToFloat().toFloat(). The same expression is the fallback passed to getDimension for rbv_item_width and rbv_item_height. The fields are typed Float and getDimension takes a Float default. The call is used elsewhere as a Float argument, for example negated inside TranslateAnimation, so dimenResToFloat probably already returns a Float. If so, the trailing toFloat() is a no-op, and dropping it changes no values.

Before removing the calls I want to confirm the return type of dimenResToFloat. If it returned Double or Int, dropping toFloat() would not compile. If it does return Float, the compiler accepts the change and the defaults still resolve to dp_20 in pixels. The itemSpacing fallback inside the attribute block likely needs the same check. It is the one place I haven't confirmed. Nothing about measuring or the adapter changes. A test would only need to pin that a view inflated without attributes still uses dp_20 for width, height and spacing, and that explicit attributes still override those defaults.